Every Robolectric test class has to declare @Config(application = BaseTestApp.class) to get the test application, and it borrows its waiting helpers from that class. Tests should run without the per-class annotation, with the loop helpers living somewhere independent of the application class.

Today each Robolectric test, including DataUpdateQueryTest, carries @Config(application = BaseTestApp.class) and takes its waitFor, settle or queueRequests helpers from BaseTestApp, some through static imports and some through qualified calls. That ties two unrelated things together: which Application the test runs under and the helpers that pump the looper. It also means every new test must remember the annotation, and forgetting it probably gives a different application and quietly different behaviour. I plan to move the helpers into their own class, TestLoop, and drop the annotation from the test classes. Choosing the test application once, in shared Robolectric configuration, is probably the better route than repeating it per class; I still need to confirm that file is in place.

Every test that imports from BaseTestApp has to switch to TestLoop, including the qualified calls in the view tests. The helpers' behaviour should not change. The existing suites are the check: waits should still finish, and requests should still be queued as before under whatever application is picked globally.